The browser download path has three problems. When yt-dlp is outdated and the fallback format lookup fails because of it, the error is silently replaced by generic "best" entries, so yt-dlp never gets updated and retried. Downloading the same page again can fail to produce a file when one of the same name already exists from before. And a page's cookies are sent along with a captured media URL that lives on a different host. Outdated-version errors should reach the caller, repeat downloads should produce their file, and page cookies should only go to the page's own host.

In getBrowserDownloadOptionsInternal, the mapper fallback sits inside a catch of Throwable that only logs. Afterwards the generic best video and audio entries are appended, so the list is never empty. That is fine for ordinary failures, but an "old version" error gets hidden. The caller is meant to update yt-dlp and try once more, and that logic probably already waits for such an exception, which it never receives. So inside that catch I rethrow when isOldVersionWarning(e) holds. If it is not an Exception, I wrap it, because the method only declares Exception. Every other failure keeps the log-and-fall-through behaviour, and the javadoc should name this one exception.

In the download request, the file is found afterwards by scanning the output location. With an earlier file of the same name already there, yt-dlp probably skips writing it, and the scan, which likely looks for what this run produced, finds nothing. Adding --force-overwrites next to --no-mtime and --no-part makes yt-dlp write the file again. I prefer that to loosening the scan, which would risk picking up stale files.

In addBrowserHeaders, the cookie is firstNonEmpty(refererCookie, sourceCookie), so a page's cookie jar is attached even when the source is a CDN on another host. I parse both hosts with Uri.parse and use the referer cookie only when they match, ignoring case. A null referer host counts as no match. When they differ, the source's own cookies still apply, and any parse failure lands in the existing catch. The referer header itself stays as it is.

Tests should pin down three things. A browser-direct URL on the page's host carries the page cookie. A browser-captured URL on another host does not. The referer still appears in both cases. An outdated-version failure in the fallback should also surface as an exception instead of a list.